The date-picker callback in SubmitProvisionalPassActivity stores the result of TimeUtils.comperByTwoTime in a temporary boolean named flag and then tests that variable. This happens four times, once for each start or end branch. The temporaries add noise to already repetitive branching and make the checks harder to scan. The same pattern exists elsewhere in the project, where a boolean is assigned and tested right away. The code should read more directly. Behaviour must not change: the same dates are accepted, the same text fields are set, and the same toast appears when the start is later than the end.

In the picker callback, `what==1` means the start-time picker is open. In that case, if time2 is non-empty, I compare the picked time against time2 with TimeUtils.comperByTwoTime(time, time2) and only then set mTvProvisionalPassStartDate. Otherwise I show the start_bigger_end_time toast. `what==2` does the mirror image with comperByTwoTime(time1, time) and mTvProvisionalPassEndDate. Each of the two sub-branches, keyed on whether time1 or time2 is empty, assigns the comparison to a local `flag` that is read only once, on the next line. That one-use temporary is the whole problem. It is clutter, not a defect.

I'm inlining the call into the `if` condition. The argument order stays exactly as it is: (time, time2) for start and (time1, time) for end. The existing Chinese comments stay on the same lines. The result is evaluated the same number of times and at the same point, so nothing changes unless comperByTwoTime has side effects. Even then it is still called exactly once per branch, so it's equivalent. I considered the obvious bigger cleanup. The empty and non-empty outer branches look near-identical, and they could probably be collapsed. That would be a logic restructuring, though, and I want this step to be a pure, reviewable no-op. The `else` paths of the outer checks, which aren't part of this edit, stay untouched.

The same idiom appears in other classes that I'm tidying in the same pass. Those are UnPayedOrderPayActivity with comperTwoTime, ChangePwdActivity with check(), UnPayedFragment with isChecked(), and SJShopSubmitActivity with getTextMsg(params). For tests, the existing behaviour is what to pin down. A start time later than the end time must produce the toast and leave the start field unchanged. A valid ordering must set the field. The same two cases apply to the end picker.